GPS receivers (scanner type 30) currently post raw NMEA sentences as if they were barcodes, so the app gets strings such as a GPGGA line and not a usable position. Each NMEA sentence from such a receiver should be posted as its parsed position. A sentence that cannot be parsed, for example one with empty fields before the receiver has a fix, should still be posted as it arrived rather than being lost. Also, starting a new configuration should not carry over commands still queued from an earlier configuration.

In the parse loop, once the driver's processIncoming reports a complete packet, the handler appends m_Scanner.m_baTrueData to m_baData and returns true, and the caller posts m_baData unchanged. For a GPS receiver that means the raw sentence goes out. The project already has an NMEA helper with isNmeaFormat and parse, and its parsers map is being fixed so the key is "GPGLL" and no longer "GPGGL". Nothing in this handler calls it yet.

I want one NMEA instance per handler, created in the constructor only when m_Scanner.m_iScannerType is 30 and left null otherwise. That way other scanners skip the check entirely, and a barcode that happens to start like a sentence is never reinterpreted. The conversion belongs right after the packet is appended and before returning true. Putting it in every driver would duplicate work, and the position is a handler-level posting concern. In that spot I check isNmeaFormat on the buffer text, parse it, then clear m_baData and refill it with the parsed result's toString. Batch mode returns earlier, so batched GPS lines stay raw, which seems acceptable for now.

The risky edge is a sentence with empty fields while there is no fix yet. The parsers probably throw a RuntimeException on those. I catch it, log it through gLogger, and leave m_baData holding the raw sentence so it is still posted. Refilling the buffer uses text.length() as the byte count, which holds only for ASCII. NMEA output should be ASCII, but that assumption is worth keeping in mind.

Separately, StartConfig applies new parameters, but m_Scanner.m_lstCommands may still hold commands left from a previous configuration. I clear it before applyParams so only the new sequence gets sent. Tests should cover four things. A type-30 handler fed a valid GPGGA or GPGLL line posts the parsed text. A sentence with empty fields posts the raw line. A non-GPS scanner is unaffected. Calling StartConfig twice sends only the second configuration's commands.